Two public helpers in ASTLocator have misspelled names: getEncolsingMethod and getAvaliableVariableDeclStmts. The typos make them hard to find by search or autocomplete, and they leak into every caller. Give them correctly spelled names, and update all callers and the related doc comment to match, with no change in behaviour.

ASTLocator exposes getEncolsingMethod, which returns the identifier of the enclosing MethodDeclaration or null. It also exposes getAvaliableVariableDeclStmts, which just delegates to collectVisible to gather the visible local names. Both names are misspelled. I could add correctly spelled methods and keep the old ones as deprecated wrappers. But these appear to be project-internal helpers, so a straight rename to getEnclosingMethod and getAvailableVariableDeclStmts is cleaner and leaves no duplicate API. The method bodies stay exactly as they are.

The rename means every call site has to change. Inside ASTLocator, getLocalVariables calls the variable helper, and its Javadoc names that helper too, so both get the new spelling. Outside, VariableVisitor's getLocalVariables and FeatureRulesTest call the variable helper, and SplIfAndVariablePairVisitor's assert calls the enclosing-method helper. I still need to search the whole project for any remaining references, including reflective or string-based ones. The compiler plus the existing FeatureRulesTest should confirm the rename is complete. No new test is needed, since behaviour does not change.